Backward and forward event jumping in EventProvider has several fragile spots. When no previous timebox is found, the code that requests the step target can hit a null and crash. When there is no current timebox, the start time used to filter backward results comes from the timeline's center time rather than a properly bounded start. Concurrent callers of jumpToNextEvent can also race on the forward playlist. Jumping should never crash and should not skip or duplicate events.

In the backward-jump path, the start time used to drop events outside the searched time box already checks previousTimeboxInTime for null. It falls back to currentTimebox, and then to timeline.getCenterTime(). Further down, inside the objectLock block, timeline.requestATimeBox dereferences previousTimeboxInTime.start and .end with no null check. I don't know for sure that this branch is reachable with a null previousTimeboxInTime, but the earlier ternary suggests it can be null, so I'll guard the request and skip it when there is no target. I'm also replacing the center-time fallback with getBoundedStartTime(). The center time can sit in the middle of a box, so filtering against it can wrongly drop events. I still need to check that getBoundedStartTime exists and returns the intended lower bound.

In jumpToNextEvent, forwardJumpEventExists() and forwardJumpPlaylist.remove(0) are separate operations. Two callers can both pass the check, and then one removes an element meant for the other or fails on an empty list. I'll do the check and the removal together while holding forwardJumpPlaylist's monitor. I'll keep the listener callback, clearCurrentTimebox and notifyJumpPlaylistUpdated outside that lock so listener code can't deadlock against the playlist. Other writers to forwardJumpPlaylist probably need the same monitor for this to mean anything, and that still needs a look.

Tests should cover three things. First, a backward jump with no previous timebox must not throw and must not request a timebox. Second, with no current timebox, filtering should use the bounded start time. Third, concurrent jumpToNextEvent calls must deliver each playlist event exactly once.